The social jobs test suite checks the friend list, chat history and system notices, but it leaves several user-facing behaviours untested. Nobody checks that a pending friend request puts a badge on the new-friends row. Nobody checks that the chat history search box filters conversations, or that deleting a conversation from its long-press menu removes it and its messages. Nobody checks that opening a system notice marks it read on the server. I want the existing scenarios extended to cover these, so a regression in any of them fails the suite.

The friend list scenario sets up its data first. It befriends two people with my account, logs in as 李四 to get an id, then logs back in as me. After that it only checks the count, order and sort letters of the friend adapter. No request ever waits for me, so the badge path on the new-friends row never runs. To reach it I need my own id, which logIn(me) returns. Then I register a fresh user, 赵六, with an empty second argument, send an AddFriend aimed at my id, and log back in as me before launching FriendListActivity. With that one request pending, I wait for FriendListActivity.getUnreadCount() to reach 1. I also assert that the rl_addFriend group holds two children: the row content plus the badge view. I should confirm that the layout really adds exactly one child for the badge, so this count means what I think it means.

The friend count of 2 must stay as it is, because a pending request is not yet a friend. Waiting on the adapter count before the unread count keeps that existing expectation intact.

In the chat history part, the fragment's list holds one conversation, and the test clicks it straight away. Before that click I type into the R.id.query field. First I use 张, which should match nothing, and wait for the adapter count to fall to 0. Then I use 周, which probably matches the counterpart's name, and wait for the count to come back to 1. Both steps use waitFor rather than a plain assert, because filtering may go through an adapter Filter that posts its result. Restoring the match before performItemClick(null, 0, 0) matters. Otherwise position 0 would not exist, and the intent check on userId would break.

Deleting a conversation is a long-press context menu action. Driving a real long press through Robolectric means creating the context menu from the list, which is awkward and fragile. Instead I call history.onContextItemSelected directly with a RoboMenuItem for R.id.delete_message. I override its getMenuInfo to return an AdapterContextMenuInfo at position 0. That and the item id are the only parts of the menu item the handler should read. After the call I assert two things. The adapter is empty, and EMChatManager's conversation with aId reports a message count of 0, so the deletion reaches the chat store and not only the view. I place this after the reply screen check, so the unread-count assertion before it still tests the untouched conversation.

For notices, the test already opens a feed notice and checks that the intent carries feedId into ForumCasualInfoActivity. Opening it should also tell the server that the notice is read. I query SystemNoticeQuery again and wait until NoticeListResponse.getUnreadNum() is 0. I wait rather than assert, since the mark-read call is probably asynchronous. The row click and right-item checks that follow are left as they are.

No production code changes. I only need new imports: ContextMenu, ViewGroup, AdapterView, RoboMenuItem, AddFriend, SystemNoticeQuery and NoticeListResponse. What the tests pin down is user-visible state: a badge is present, search narrows and restores the list, a deleted conversation leaves no messages, and the server's unread count drops to zero.